Editing a word book's details (its name, description, cover image data or URL, cached cover URL, type, or source and target language) currently means building a new WordBook instance. These fields should be changeable in place, the same way display order and cover color already are.

WordBook is a data class, and its fields are already mixed. displayOrder, lastAccessedAt and keepCoverColor are var. name, bookDescription, coverImageData, coverImageUrl, cachedCoverImageUrl, type, language and targetLanguage are val, so an edit screen or sync step has to call copy() and then swap the instance wherever it is held. The other route is to keep these fields immutable and make every caller go through copy(). The class already has mutable fields, and the code that reads them through the @JvmField annotations probably expects to write them directly as well. So I'm making these eight fields var and leaving id as val, because id is the identity and must never change.

The edge case to keep in mind is that equals and hashCode are generated from the constructor properties. A WordBook kept in a hash set or used as a map key would get lost if one of these fields is mutated, so callers that do that still need a look. coverImageData is a ByteArray, and array equality is by reference, so assigning a different array changes equals and hashCode as well. A test should set each field on an existing instance, then check the new value is read back and that id stays the same.